The priority enum that request options use is named `j_2`. The name says nothing about what it is, so tests and option code read poorly. It should carry a descriptive name, `Priority`, so that callers and tests read clearly. Behaviour must not change.

Right now `RequestOptions` stores its `priority` field as a `j_2`. It defaults to `j_2.NORMAL`, and `setPriorityLow` assigns `j_2.LOW`. The test in `RequestOptionsTest` imports `com.bumptech.glide.j_2` and checks `base.priority` against `j_2.LOW` after `apply`. The name is unclear and hides that this is the request priority. I'm renaming the type to `com.bumptech.glide.Priority`, which keeps the same package, so nothing moves. The constants `LOW` and `NORMAL` keep their names. A type alias or wrapper isn't an option in Java, and keeping both names would only split the call sites.

The test needs nothing beyond the import and the assertion switching to `Priority.LOW`. Its purpose stays the same: `apply` copies the priority, the override sizes and the placeholder drawable. Besides `RequestOptions`, every other user of `j_2` still needs a look and must be updated so the build compiles. Some unrelated classes are also getting clearer names alongside this rename.